The MetaData class carries dead local state. One local flag is declared but never used. One local is reset to null for no reason before a view loop. One primary-key name is copied through a redundant intermediate variable. Clean these up so the metadata loading code is easier to read, with behaviour unchanged.

In the table-loading method, the local `colCaseSensitive` is declared as false, and I find nothing that reads it. Before iterating the VIEW result set, `table` is set to null again. It is declared null at the top, and I still need to check that nothing between that point and the view branch assigns it. Only if that holds is the reset a no-op. In the primary-key loop, `rs.getString(3)` goes into `pkOriginalName` and is copied straight into `pkName`. Nothing else appears to use `pkOriginalName`, so the second variable adds nothing.

The plan is to drop the unused flag, drop the redundant reset, and assign `pkName` directly from column 3. I am choosing not to rename things or restructure the loops, so the cleanup stays purely mechanical. The only risk is a later read I missed. The compiler will flag any remaining reference to the deleted locals. Existing metadata loading tests should pass unchanged for tables, views and primary keys, with the same key names cached.